In the text-search screen for map places, the item-click handler names the picked place `b`. That tells a reader nothing. The variable should say what it holds, so the pick-and-return logic is easy to follow. This fits the wider cleanup of unclear local names across the activities.

In `MapsTextSearchActivity`, the adapter's click listener casts the clicked item to `SearchFormTextBean.ResultsBean` and stores it in a local called `b`. If it is non-null, the listener puts it into an Intent under "result", puts the current city under "city", sets `RESULT_OK` and finishes. The single-letter name hides that this is the chosen search result. The same pattern appears in the backup map activity's address list, where I am giving it the same name, `resultsBean`, so both listeners read alike.

This is only a rename. I keep the cast, the null check, the extra keys "result" and "city" and the `RESULT_OK` flow exactly as they are, so callers reading the result see no difference. The comment already notes that `ResultsBean` must be Serializable or Parcelable for `putExtra`. Renaming does not touch that. Nothing else in this file refers to the local. A test would only need to confirm that picking an item still returns the same extras.